The reminder schedule fetch callback does its null checks through an `Intrinsics` class under the unclear package `h.y.c`, with a one-letter method `f`. That is hard to read and differs from the standard Kotlin runtime helpers. Readers should see plainly that each parameter is null-checked, as in the rest of the app.

Right now `ScheduleFetchCallback` imports `h.y.c.Intrinsics`. Both `onError3` and `onSuccess3` call `Intrinsics.f` with the argument and its parameter name before they look at `listener`. The intent is clearly a parameter null check, but the name hides it. I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I could add a local wrapper around the odd class instead, but the same migration is happening across the codebase (`BandFactory`, `FileUtils`, the PHR requests and others). Using the real Kotlin helper keeps every file the same. I still need to confirm the Kotlin stdlib is on the classpath.

The behaviour should stay the same. A null argument throws before the listener is consulted. When the listener is null, `onSuccess3` still returns early and `onError3` skips forwarding. A test should pin down three things: a null exception throws, a null listener means nothing happens on success, and a non-null listener receives the error.